Several names in the main activity's binding logic are misleading or inconsistent, which makes the visibility code hard to read and review. For example, one tag check is called `currentTagEqRTrue`, another `currentTagEqWEqualsCDpModelWhite`, and the size-ascending visibility breaks the naming pattern of its siblings. Single-letter tag strings also sit in separate locals that are each used once. Elsewhere, a rate-prompt counter is called `playMusicCount`, a files job is `getFilesJob2`, and a view holder is `FileAdapter2ViewHolder`. I want clear, consistent names throughout, with no change in behaviour.

In `executeBindings`, the method reads `mSortOrderUI` and `currentTag` and turns them into visibility ints for the sort-arrow views and the colour-tag indicators. For each tag letter it sets a boolean from `currentTag.equals(...)`, but only when `currentTag` is not null. Each boolean then drives a bit set into the local `dirtyFlags`, and a `VISIBLE`/`INVISIBLE` choice. The sort flags follow the same pattern, using `VISIBLE`/`GONE`. The logic itself is fine. The trouble is the names. `currentTagEqRTrue` suggests a constant true, not a comparison against "r". `currentTagEqWEqualsCDpModelWhite` is the only one that names its argument. `sortOrderUiSizeAscVisibility` is the one sort result not named in the `...ViewVISIBLEViewGONE` style. The eight string locals, `cDpModelBlue` through `cDpModelE`, each hold one letter and are read exactly once, so a reader has to jump back up the method to learn what each comparison really checks.

I plan to give every tag boolean the same shape, `currentTagEqualsB`, `currentTagEqualsP`, and so on, one per letter. I will drop the string locals and pass the literals "b", "p", "g", "r", "e", "w", "y" and "o" straight to `equals`. The comments above each call already quote those letters, so code and comment will then match word for word.

For the sort variable, the surrounding code offers two paths: shorten every sibling to a `...Visibility` form, or bring the odd one into line with the rest. I am renaming the single outlier to `sortOrderUiIsSizeAscViewVISIBLEViewGONE`. It is the smaller change, and it keeps the name tied to the expression it stores. The `currentTagEqXVisibility` names already read cleanly, so I leave them alone apart from their inputs. The `fileSizeAsc.setVisibility` call has to take the new name.

The edge cases need to behave exactly as they do now. When `currentTag` is null, every boolean stays false, so every indicator is `INVISIBLE`. Inlining the literals does not touch that null guard, and keeping the receiver as `currentTag` inside the guard is enough. Matching stays case-sensitive, so "B" still lights nothing. Each `if((dirtyFlags & 0xcL) != 0)` block must keep setting the same bit for the same letter, for example `0x800000000L` for "b" and `0x80L` for "r". A rename that slipped and paired the wrong letter with a bit or a view is the main risk here, so I will check each pair against the letter in its comment.

The same cleanup applies in three other places. In `SharedPrefsUtil.isRate`, `playMusicCount` becomes `rateCount`, which is what `getRateCount` returns. The comparison with `VALUE_RATE_COUNT_SHOW` stays as it is, and so does the fact that each call advances the counter. In `FilesFragment`, `getFilesJob2` becomes `orderedFilesJob`, both in the field and in the cancellations in `onActivityCreated` and `getFiles`. That way the cancel-before-relaunch behaviour is easy to follow. In `FileAdapter`, `FileAdapter2ViewHolder` becomes `FileViewHolder` in the class declaration, the adapter's type parameter, `onCreateViewHolder` and `onBindViewHolder`. Any other references to these names in the project still need a search.

Since nothing should change at runtime, a test should pin the current behaviour down. For each of the eight letters, exactly one tag indicator should be `VISIBLE` and the other seven `INVISIBLE`. A null tag, or an upper-case letter such as "B", should leave all of them `INVISIBLE`. Each sort flag, with size-ascending included, should map to `VISIBLE` when set and `GONE` otherwise, on the matching view. `isRate` should still return true only on the call where the count equals `VALUE_RATE_COUNT_SHOW`.